The RPC service interfaces mark each method's operation name with an unclearly named annotation, `com.alipay.d.a.a.a.a_2`, whose attribute is `a`. They should use the framework's readable `OperationType` annotation, so that operation names are clear to readers and tools. The operation strings must stay exactly the same.

Today the methods of AppListCmdService, DeviceDataService and ErrorLogService carry `@com.alipay.d.a.a.a.a_2(a = "...")`. The annotation is written with its full package path, and its attribute name `a` tells a reader nothing. The OperationTypeTest reads these values back through `a_2.class` and `.a()`. Each interface gets the `com.alipay.mobile.framework.service.annotation.OperationType` import, and each method uses `@OperationType("...")`. That single-value form suggests its attribute is `value`. I import it rather than writing the full name on every method, because the short name is the whole point of the change.

The strings themselves, such as "alipay.security.vkeyDFP.appListCmd.reGet" and ".get", must be copied character for character, since the server routes on them. The test needs the same switch to `OperationType.class` and `.value()`. Its expected map of method name to operation string stays the same, and that map is what checks that nothing drifted. Other users of `a_2` still need a look.